Several Robolectric tests of the home screen each open with the same boilerplate. They install the stubs, initialise WorkManager, run the test's own setup, build MainActivity, and then dig the bottom-sheet card list out of HomeFragment. This copy-paste is spread across the nearby/ride-sharing, bottom-sheet, trip-card and roadmap tests. It should live in one shared place, so that a change to how the home is started is made once.

Today the card-list helper in this test, cards(before), repeats a sequence that its sibling test classes also spell out. It calls useStubs() and initWorkManager(), runs before(), builds MainActivity with Robolectric, and keeps the activity in the activity field. It then looks up the fragment in R.id.container, casts it to HomeFragment, and returns the RecyclerView with id home_bottom_sheet. The order matters: before() has to run after the stubs and WorkManager are in place but before the activity is built. That is how the user's data and position are seeded ahead of the home's first load. Any shared version has to keep that ordering exactly.

I'll move this into the testing utilities, next to useStubs and loginNewUser. One function starts the home and returns the ActivityController, because HomeBottomSheetTest and RoadmapTimelineTest keep the controller itself, not just the activity. An extension property on MainActivity gives the card list, because RoadmapTimelineTest needs the cards again after startup. Here cards() becomes startHome(before).get(), stored in activity, followed by activity.homeCards. The imports for HomeFragment, Robolectric, useStubs and initWorkManager go away. No new tests are needed: the existing assertions on items and texts should pass unchanged, which confirms the setup behaves as before.